When a large sprite tile is drawn with the vertical flip transform, it comes out scrambled. The image is drawn in blocks, and each block lands at its unflipped vertical position, so the block rows appear in the wrong order. Vertically flipped tiles should render as a true mirror image, the same way horizontally mirrored tiles already do.

The drawing loop splits the tile into buffer-sized blocks. For each block, decodeRows fills rowBuffer with the transform applied inside the block. When bit 1 of transform (the mirror) is set, the destination x is already reversed to x + remainingWidth - tx - bufferWidth, so the blocks land from the right. The destination y, however, is always y + ty, whether or not bit 2 (the flip) is set. A flipped tile therefore has its rows mirrored within each block while the block rows themselves stay in top-down order. That breaks the image whenever the height spans more than one block.

The fix follows the pattern the mirror case already uses. When bit 2 is set, the destination y becomes y + remainingHeight - ty - bufferHeight. I compute this once per block row, before the inner loop over widthBlocks, and use it in both drawRGB calls, since it does not depend on the horizontal branch. The last, partial block row has a smaller bufferHeight, so under a flip it sits flush at the top, which this formula handles. A test should draw a tall tile whose height is not a multiple of BUFFER_LEN with the flip alone and with flip plus mirror, then compare the pixels against a reference flip of the whole image.